Player-count suitability is passed around as bare integers 0 to 4, with 0 meaning perfect and 4 meaning bad. The details screen that shows the perfect, great, good, okay and bad rows depends on those numbers, and so do the scoring and the poll parsing. A reader has to remember what each number means, and a wrong digit passes unnoticed. Refer to the levels by name everywhere instead.

Right now the details activity calls game.getSuitabilityString with the literals 0 through 4 for its five rows. A comment there explains that the indexes run from perfect to bad. CollectionHandler switches on the same literals to give 10.0, 7.5, 5.0, 2.5 and 0.0 points. BggXmlParser writes them into playerNumberSuitabilities: it starts each player count at 3, uses 1 for Best, 2 or 3 for Recommended, 4 for Not Recommended, and promotes the top Best count to 0. Nothing in the code ties these numbers together except the comments. I'll give the five levels names as int constants on Game: PERFECT, GREAT, GOOD, OK, BAD, holding 0 to 4 in that order. They have to be compile-time constants, because the CollectionHandler switch uses them as case labels. An enum would need changes to the SparseArray-style storage and to getPlayerNumberSuitability, so I'm not using one.

This is purely a rename. The values must stay the same, or stored suitabilities and the default branch in the scorer will mean something different. The activity's comment about indexes 0 to 4 can stay, since it still holds. A test should check that each constant equals its old number and that the five labels still map to the same strings and scores.